The sticky header decoration draws its header over the list, but it does not keep track of how far down that drawn header reaches. Touch handling or other code that needs to know whether a point falls inside the sticky header gets no reliable value. Each frame should record the current bottom edge of the drawn header, and record zero when no header is drawn.

onDrawOver looks only at the first attached child and draws nothing if that child is not at a header position. Otherwise it takes one of two paths. In the push-up path it fills the current header's background colour down to the next header's top. In the plain path, drawStickyHeader fills from the top of the canvas using the header's own size. Neither path remembers the extent it drew, so a header height held from an earlier frame goes stale once the header scrolls away or gets pushed.

I reset headerBottom to 0 at the start of every onDrawOver. That way any early return leaves it at zero. I don't have to guard each exit. The push-up path then sets it to nextHeader.top, and drawStickyHeader sets it to header.height. Each value is set right where that path computes its rectangle, so the recorded edge matches what is painted. The field declaration still needs checking, along with whatever reads it, probably a touch listener. A test should cover three cases: a header resting at the top gives its height, a header being pushed up gives the next header's top, and a first child that is not a header gives zero.